Loading a BMFont binary file misbehaves in two ways. When the pages block lists more than one page name, the data after the first name is left unread, so the blocks that follow are parsed out of place. Fonts with more than 100 glyphs outside the direct lookup range silently lose the extra glyphs. Glyphs with codes above 32767 are never found either. All glyphs in such fonts should load and be found.

In block type 3 the loader reads bytes until the zero terminator and then breaks. Any remaining page names stay in the stream, so the next block header is read from the middle of a string and the rest of the parse goes wrong. The fix is to skip the rest of the block once the terminator is hit, which is blockSize - k - 1 bytes from position k. If no terminator appears, the loop already uses up the whole block. I still keep only the first page name, since the renderer appears to use a single page.

The overflow table is allocated with a fixed 100 slots, and the comment says going past that throws and the catch keeps only the glyphs read so far. I size it to count instead, because no block can hold more overflow entries than it has glyphs. Codes are stored as shorts, so anything above 32767 comes back negative, and the comparison in indexOf never matches. Masking with 0xFFFF reads the code as unsigned. Codes above 65535 still cannot be stored, and that needs a look. Tests should load a font with several page names, one with more than 100 out-of-range glyphs, and one with a code such as 0xFF01, then check that indexOf returns the right glyph for each.